The static handler in VisitorListFragment that the chat page's throttled click calls is named OpenRealInfo. The name does not say what the handler does, and it breaks the fragment's on…Click naming style. Give it a clear name that says it opens VIP from a click, and keep every caller working.

ChatPageClick is a ThrottleClickListener that holds the visitor list fragment. In onThrottleClick it passes that fragment and the clicked view to the static VisitorListFragment.OpenRealInfo. The name is capitalised like a type, not like a method. It also gives no hint that this is a click handler that opens the VIP flow. That makes it hard to find among the fragment's other handlers. The fix is a pure rename to onOpenVipClick, with the same arguments (fragment, view) and the same behaviour.

I am renaming the method, not adding a wrapper or an alias. Two names for one handler would just keep the confusion. So the declaration in VisitorListFragment has to change, and so does every other place that calls OpenRealInfo, which I still need to search for across the project. The class Javadoc here names the method, so it gets updated too. A test only needs to confirm that a throttled click on ChatPageClick still reaches the fragment's handler with the same view.